Several DAO and audit methods assign a result to a local variable only to return it on the next line. These redundant temporaries clutter the code and get flagged by static analysis. Each such method should return the expression directly, with behaviour unchanged.

In OperandDAOImpl, findOperandWorkflowObjectIdsByProcessId and findAttributesByOperandId each call selectList with a mapped statement id and the given id. They store the list in operandIds or attributes and then return that local. The variable adds nothing: no null check, no transformation, no logging. The same pattern shows up in the status, process and query DAOs, in the two start-workflow audit advices and in the navigator operand retriever. So I want one consistent cleanup rather than a fix to a single file.

I return the selectList call directly. The statement ids and parameters stay exactly as they are, so query behaviour and the generic list types do not change. In findAclByProcessId I keep the aces local because it feeds the ACL constructor, and I only inline the ACL itself. The comments next to the navigator and audit returns stay. There is no new behaviour for a test to pin down. The existing DAO and audit tests should still pass, and compilation confirms that type inference still works without the typed locals.